ExternalIntentHelper, which works out a MIME type for a URL or path before opening it in another app, relies on helpers with unclear names: app.util.u, s6.f_2 and l6.d_2. Nobody can tell what u.r, u.p or f_2.z1 do without tracing them. The file should use the standard Kotlin runtime names, as the network interceptors and the history adapter are doing, so the helper is readable and consistent. What it returns for each input must not change.

The mime-type method in IntentActions returns "" for a null string. Otherwise it strips every space, takes the extension from MimeTypeMap.getFileExtensionFromUrl, lowercases it with Locale.ROOT and asks the MimeTypeMap singleton for a type. If there is no extension, it gets a ContentResolver from the application context and calls getType on the parsed Uri. Around this, u.r is a not-null expression check on the lowercased string, u.p is a plain not-null check on the resolver, and f_2.z1 does the space removal. z1 also takes a trailing int argument, the Kotlin default-argument mask. Its value 4 marks the third parameter, ignoreCase, as taking its default, false.

I want to swap each one for the name the code clearly intends: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, StringsKt.replace with ignoreCase false, and DefaultConstructorMarker for the unused IntentActions constructor parameter. I will keep the calls rather than rewrite the method in plain Java (String.replace, an explicit null test), because the other files use the same Intrinsics style and keeping the same form holds the behaviour, including the exceptions, the same. The instance field still passes null to the constructor. Any other place that builds IntentActions with the old marker type probably needs the same import change, so I need to look.

Edge cases to keep: a null input still gives "". A URL without an extension still falls through to the resolver. A null resolver still fails at the not-null check instead of later. A test should check that a URL with spaces and an upper-case extension resolves to the same type as before, and that a null input gives "".